The class currently called PrizeCard serves two unrelated roles. On the start screen it is the hero actor with its level bar and flames, and on the prize wheel it is the flipping prize card. Its name only describes the second role, which misleads anyone reading the start screen code. It should be renamed to something neutral, so that both uses read honestly. Behaviour must stay exactly the same.

PrizeCard is an Actor with two constructors. One takes a StartScreen, a level and a count, and builds the bar/flame display that StartScreen keeps in heroActor. The other takes a PrizeWheelStage, a back region and a prize id, and builds the card that flips and slides on the wheel. The class comment already says it has two modes, and that barBackTexture is non-null only in the first. I'm not splitting it into two classes, even though that mode flag hints at one. That would be a real refactor with behavioural risk. Renaming it to CardActor, which names what it is, fixes the misleading name without touching any logic.

The rename touches the class declaration and both constructors in the moved file. In PrizeWheelStage it touches the cells field type, the array allocation of nine, and the construction call in the grid loop. It also touches the local in CellClickListener.click, StartScreen's heroActor field and its five construction branches keyed on saveData.health, and the three type references in ResultTest. No arguments, ids or positions change. The existing ResultTest should still pass unchanged. It checks the pick prices 0, 200, 400, 800 and 1000, the prize gained, and that the sixth pick replaces the cells array. Any other reference elsewhere in the project probably still needs a search before building.